Several private fields in GameScreen have names that don't match what they hold. The field holding the title/level-select menu is called boardView, and the hint and indicator fields have similarly unclear names. Rename them to what they actually are, so the code and the tests that inspect them read correctly.

GameScreen keeps its MenuScreen in a private field named boardView. Other fields are misnamed the same way: pendingEvent holds a Hint, the four indicator slots are named collisionTimers and collisionCounts, steerOffsetA and steerOffsetB hold steering key codes, and loadingScreen is the CutsceneScreen. I'm renaming these to menuScreen, pendingHint, indicatorTimers and indicatorCounts, steerLeftKey and steerRightKey, and cutscene. These are plain renames and should not change any behaviour.

The catch is that the tests reach these private fields by reflection, passing string names through helpers like get, field and PlayTest.set. The compiler won't flag a stale name, so the lookup would fail only at runtime. In this file, two lookups pass "boardView" against GameScreen.class, and both need to become "menuScreen". EngineTest, TitleTest, PlayTest and ContentTest have the same kind of string lookups, which also need updating. The assertions themselves stay exactly as they are. If the suite still passes, that shows every reflective name matches a real field.